The cache-cleaning screen's banner ad is wired through types and methods with unclear short names (g_2, f_2, e_2, c_2, i, and calls like a(), b(), c(), f()). It is hard to tell what each call does: which one loads the ad, which one handles the "loaded" event, which ones pause or destroy the banner. I want this screen to use the Google Mobile Ads SDK's public classes and method names directly, with unchanged behaviour, so the ad code can be read and maintained. The other screens that show the same banner should match.

Today `Nn_CleanCache` keeps its banner in a field of type `g_2` and, in `onCreate`, aliases it to an `i` to call `setAdSize` with `f_2.a(this, widthDp)`. The width in dp is `widthPixels / density`, cast to int. It builds an `e_2` request from an `e_2.a` and passes it to `a(request)`. A `c_2` listener's `f()` finds `R.id.re_ads` and, if present, clears it and inserts the view. In `onDestroy`, `onPause` and `onResume` it re-aliases the field to `i` and calls `a()`, `b()` and `c()`.

Reading these calls as the SDK's own calls gives a clear mapping. `g_2` is `AdView`. `f_2.a` is the current-orientation anchored adaptive banner size. `e_2.a` and `e_2` are `AdRequest.Builder` and `build()`. `a(request)` is `loadAd`. `c_2.f()` is `AdListener.onAdLoaded()`. `a`, `b` and `c` are `destroy`, `pause` and `resume`. I'm writing against those public names rather than adding a thin wrapper over the unclear ones, because a wrapper would just hide the same confusion one level down. Once the field is typed as `AdView`, the local `i adView = this.adView` aliases are no longer needed, and the lifecycle methods can use the field directly.

I keep the behaviour unchanged. The dp width calculation stays the same, and so does the ad unit id string. The listener is still attached after `loadAd`, as it is today; loading is probably asynchronous, so that order should be fine, but I'm not changing it here. The null checks stay, as does the ordering relative to `super` (pause and destroy before super, resume after). The view still goes into `re_ads` only when the container exists in the layout.

The same mapping applies to `N_Storage`, `N_Rambooster` and `Finish_Cooler`. Any other screens that use these types still need a look, and so does the build dependency on the ads library. A check should confirm that the banner appears in `re_ads` only after the load callback, and that pause, resume and destroy reach the `AdView` without crashing when the field is null.